In the GUI test helper class Gui, the search for a showing window whose components display some text is written out twice: once inside the waiting lookup and once in the boolean check. The two copies can drift apart. I want one shared search that both use, and I want a non-waiting lookup that returns the matching window itself, or nothing.

Right now `waitFor` polls every 100 ms until `WAIT` runs out. On each pass it loops over `Window.getWindows()` and returns the first window that is showing and has a showing component whose text contains the part. Otherwise it throws an `AssertionError` naming the text. `shows` runs the same nested loop but returns a boolean. So the matching rule, `w.isShowing() && find(w, showing(part)) != null`, sits in two places. A caller that wants the window without waiting has only `shows`, which throws the window away. I'll pull that loop into one method, `shown(part)`, that returns the first matching window or null. Then `shows` becomes a null check on it. `waitFor` keeps its timing, its sleep and its failure message, and just calls `shown` on each pass. I prefer this to having `waitFor` call `shows`, because that would run the search twice to get the window back.

The behaviour should stay the same. The same windows come back in the same order, `waitFor` still fails with the same message, and `shows` gives the same answer. A test should check three things: `shown` returns null when no window matches, `shows` agrees with `shown`, and `waitFor` still returns the window once it appears and still throws after `WAIT`. Existing callers of `waitFor` and `shows` probably need no edits.